One adapter observer serves several kinds of target, picked by an integer kind, and each callback handles every kind inside one method body. The server-list and MPD-settings handling sit right next to the simple kinds, such as the scroll watcher. Those two fragment classes may not be built yet, or may not be open to this observer. When that happens, the other kinds should keep working. Change, insert and remove notifications for the other kinds must behave exactly as they do now, and the server-list and MPD-settings behaviour must not change either.

Right now each callback is one switch on this.kind. The change callback casts the target to MpdSettingsFragment for kind 2 and calls onAdapterDataChanged. For kind 3 it casts to ServersFragment, calls the static updateCount, and refreshes the selection title with countSelectedServers when action mode is active. For kind 4 it calls schedule on the RecyclerScrollWatcher's updater. onItemRangeInserted and onItemRangeRemoved do the same for kind 3. They update the count, read serverAdapter, throw the uninitialized-property exception naming "mAdapter" if it is null, and pass getItemCount to updateEmptyView. Kind 4 schedules the updater, and any other kind returns.

The trouble is that the fragment-specific references live in the same method bodies as the references every other kind needs. Probably the runtime judges each method as a whole. So if ServersFragment or MpdSettingsFragment cannot be resolved or reached from here, that method fails, and the scroll-watcher path in it fails too, even though it never touches those classes. I want each public callback to refer only to what the always-available kinds need. The fragment work should sit behind a call, so it is only dealt with when kind 2 or 3 actually dispatches.

The code also suggests another route: split this into one observer class per kind. That would mean changing every place that builds an observer with a kind, and I want this kept to one file. So I'm keeping the single class and the kind switch. I'll move the kind 2 and kind 3 bodies into three private helpers, one for change, one for insert and one for remove. Each public callback just delegates those kinds. In the change callback, cases 2 and 3 fall through to one helper call, and the helper switches on kind again to pick the right body. The insert and remove callbacks delegate only kind 3. Kind 4 stays inline everywhere, and default still returns. I'll leave a short comment at the delegation point to explain why those kinds are kept apart.

The bodies have to move over word for word. That includes the null check on serverAdapter, which still throws with "mAdapter" and then throw null. It also includes the action-mode check before updateSelectionTitle. Each helper's own switch needs a default that returns, even though it is only reached for the kinds that delegate to it. The remove path's kind 3 body should be moved as it is, without reworking it. Nothing outside this class should need to change, because the public callbacks and the constructor contract stay the same. Still, I should check whether anything else relies on this observer's method layout.

A test should check each kind for change, insert and remove. Kind 4 should schedule the updater on all three. Kind 2 should call onAdapterDataChanged on change and do nothing on insert or remove. Kind 3 should update the count on all three notifications, and on change it should set the selection title only while action mode is active. On insert it should update the empty view with the adapter's item count, and with a null serverAdapter it should still throw the uninitialized-property exception. An unknown kind should be a no-op everywhere.